The Robolectric route tests repeat the same test plumbing. Each one writes its own solid-colour PNG into the cache directory, and each one lists the gallery's Pictures folder with its own copy of the code. I want one shared way to write test images and to list saved pictures. The duplicates tend to drift apart, and they make every new test longer to write.

ToolRoutesTest keeps a private image() helper. It creates a 40×30 ARGB_8888 bitmap, erases it to a colour, and compresses it as PNG into a cache file. EditorRoutesTest has the same helper, taking width and height as parameters. Host.addImage does the same bitmap-to-PNG work for album files. Both test classes also define pictures(), which lists File(Host.gallery, "Pictures") sorted by name. They snapshot that list in a lazy `before` and filter out those entries to find the new saves. The editor tests repeat similar code again.

I'll put the PNG writing in Host as writePng(file, width, height, draw). draw is a Bitmap receiver lambda, so a caller can do more than erase to a flat colour. addImage will delegate to it. I'll also move pictures() into Host, since it depends only on Host.gallery. Each test's image() becomes a one-liner, and the Bitmap import goes. The sort order and the lazy `before` snapshot must stay exactly as they are, because gallery() relies on `before` being taken before anything is saved. The existing assertions on the saved images should keep passing unchanged.